Starting a screen recording from the floating touch service is broken. The recording setup still expects the old preferences helper and older names for the service's saved capture permission result, its recording notification builder and its elapsed-time timer, none of which exist any more. There is also a runtime problem: while a recording runs, its elapsed-time counter stops other background jobs in the service, such as saving a screenshot, from running until the recording stops. Recording should start again using the settings chosen on the recording settings screen, and screenshots should still save during a recording.

The recording task reads the resolution, bitrate, frame rate and audio flag from preferences, builds a MediaProjection from the permission result the service kept, configures the MediaRecorder and starts it. It then posts notification 222 and starts the service's elapsed-time task, whether or not recording actually began. Every outside name it touches has changed. Preferences now come from the single shared store the settings activity writes through, so each lookup becomes SharedPrefs.getInstance(...).preferences. On TouchService the permission intent is the field resultData, the notification builder is recordNotificationBuilder, and the inner timer class is TaskCountTime. I update those references and the class Javadoc that links to them.

getInstance builds a new wrapper on every call. That is fine, because the platform hands back the same SharedPreferences for the same name, and the wrapper opens the package-name store. I still need to confirm that the settings screen's keys (KEY_SHARE_RESOLUTION, KEY_SHARE_BITRATE, KEY_SHARE_FRAME_RATE, KEY_SHARE_AUDIO) land in that same store. Otherwise the recorder would fall back to the screen-size default, and Integer.parseInt would see the empty frame-rate default. The activity now reads through the same wrapper's preferences field, so they probably do match, but the write side still needs a look.

The runtime problem comes from the way the timer is started. The task calls execute() on it, and on current platforms that queues it on AsyncTask's serial executor. The timer loops until stopRecording, so it never finishes while a recording is running. Every other AsyncTask in the process queues behind it, and SavePhotoTask is one of them. A screenshot taken mid-recording just sits there until the user stops recording.

I could rewrite the timer as a Handler posting itself every second, or give it a dedicated Thread. That means touching TaskCountTime and stopRecording, which this task does not own, and it changes how the timer is cancelled. The smallest change is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The timer keeps its current cancellation and progress callbacks and simply stops sharing the serial queue. I will add a comment explaining why, because a later tidy-up could easily switch it back to execute(). The try/catch around the timer start stays as it is.

There are edge cases to think about. The pool has a bounded number of threads, and one looping task takes a single slot, so other pooled work still runs. If recording fails to start, the notification and timer still start, so the timer holds a pool thread until stopRecording runs. That was already true of the serial slot, so the fix does not make this worse. I also need to keep the MediaRecorder ordering intact, with sources before the output format and encoders after it. The audio steps are split around that order, and renaming the preference reads must not move them.

Other code has to agree with these names. TouchService needs resultCode, resultData, recordNotificationBuilder, notificationHelper and a countTimeTask field typed TaskCountTime, and RecordSession must keep the fields this task assigns. The renamed imports in TouchService and the settings activity belong to the same move and need to compile together.

For tests, I would start a recording and take a screenshot while the timer is running, then check that the photo is saved right away, not only after stopping. I would also change the frame rate, bitrate and resolution on the settings screen and check that the next recording uses them. Finally, stopping the recording should end the timer and clear the notification.